Several screens and helpers call the shared utility class under names it does not offer, so they do not build. These include the toast and message-bar helpers, dp-to-pixel conversion, the network check, fast-click guarding, date formatting and parsing, reading the error code and message from a server reply, the app version name, the default country code, link highlighting and the upload file prefix. They also need a way to ask whether the user picked the Google map mode, so navigation can open a web page instead of an installed map app. Each name should behave exactly like the existing helper it corresponds to.

The utility class already has working versions of nearly everything the callers want, but under different names. showToastText shows a toast. dipToPx converts density-independent pixels using the display scale, rounding by adding 0.5f. isNetworkConnected checks the active NetworkInfo. isIntervalElapsed guards against fast clicks. formatDateDots, formatDate(long, String) and parseDate handle dates. parseErrorCode and parsePrompt read a server reply. getAppVersionName reads the package version. getChinaCountryCode builds the default country entry. linkifyOblaRelUrls builds the link spans, and formatFileTimestamp produces the "yyyy_MM_dd_HH_mm_ss" stamp. The calling code expects names like showToastMessage, dip2px, isNetworkAvailable, getErrorMessage, getVersionName and linkify, so the mismatch is purely about naming.

I could rename every call site to the existing names. But the callers are spread over many screens and adapters, and several of them use two different spellings for the same thing: dip2px and dpToPx, getErrorMessage and parseErrorMessage, and showToastMessage and showMessageBar. So I will add thin static methods that only delegate. Each behaviour stays in one implementation, and nothing that already calls the old names has to change. Each new method is a single return or call. There is no copied logic that could drift away from the original.

The overloads need care. formatDate(long) sits next to the existing formatDate(long, String), and the arity keeps them apart. The one-argument form maps to formatDateDots, not to any pattern, so its output matches what the dotted formatter already produces. dip2px takes an int and dpToPx a float. Both go to dipToPx, and the int simply widens. showMessageBar takes an Activity but still shows a toast, which is enough for now. parseTime inherits whatever parseDate does with input it cannot parse. I am not changing that here, but it probably deserves its own look.

The map mode check is the one piece with real logic. CrashApplication keeps a preference file named "SwitchMapModeConfig". onClassLoadError writes AMapMode true and GoogleMapMode false into it when the chosen map classes fail to load. The new check reads GoogleMapMode from that same file through CrashApplication.getContext(), with false as the default. So a fresh install, or a device that fell back to AMap, still uses installed map apps. The file name and key have to match CrashApplication exactly, or the two would silently disagree. The context is only set in onCreate, so this should be called from screens and not from static initialisers.

Outside this class, the call sites in the other screens and adapters should now resolve against these names. I still need to check that each caller passes the argument types the new signatures expect, for example a long for formatCosPrefix and a Context, not an Activity, where only a Context is available.

Tests should pin down the delegation. dip2px and dpToPx should match dipToPx for the same inputs. formatDate(long) should equal formatDateDots, and formatTime and parseTime should round-trip with a given pattern. getErrorCode and getErrorMessage should equal parseErrorCode and parsePrompt on a sample reply, including empty input. getDefaultCountryCode should equal the China entry. For useWebNavigation, one test should cover the false default, another should check true after GoogleMapMode is stored, and a third should check false again after onClassLoadError runs.